The CRUD report dialog has several problems. Usage cells cannot be edited at all, even though the table is set up for in-place editing. Targets with the same name, such as two "Invoice" elements in different projects or labels that differ only in case, collapse into one row, and element types sharing a display name lose their targets. The dialog also allocates a new font on every cell paint and never frees it. I want every usage cell editable where a usage exists, every target shown on its own row, and no font handle leaks.

Today `getColumnProperties` builds the viewer's column properties from each column's header text. The columns are created without text, so every property comes out as the empty string. `canModify` refuses an empty property, which means no cell can ever be edited. The editing path is fully wired but can never be reached. Once I make the cells editable, `modify` also becomes reachable for cells whose row has no usage link to that source. It would then pass the null returned by `getUsageElement(sourceCol)` straight into a `SetAttributeValueCommand`, and that probably fails inside the command.

For the properties, I'd rather not depend on header text at all. Headers can be blank, and two actors might share a name. I'll use the column index as the property: the empty string for column 0, the label column, so `canModify` still refuses it, and `String.valueOf(i)` for every other column. That keeps the current empty-means-no rule without changing `canModify`. I still need to check how `modify` and `getValue` derive `columnIndex` from the property, so that reading a plain index fits them. In `modify`, right after `sourceCol` is resolved through `gatherSources().getSources().get(columnIndex-1)`, I'll return early when the row has no usage element for that source. Editing an empty cell then does nothing instead of issuing a broken command.

The missing rows come from the two `TreeMap`s in the content provider. Types are keyed by display name, and targets by their lower-cased label. `map.put` on a key that already exists silently drops the earlier entry, so the report loses data. I still want the sort these maps give: by display name, and case-insensitive for targets. Switching to a list with a comparator would work, but it touches more code than needed. Instead I'll add a small `putUnique` helper that appends a '\0' and a counter until the key is free. Because '\0' is the lowest character, the suffixed key sorts immediately after its base name and before any longer real label. Duplicates stay next to each other and the overall order doesn't shift. Nothing should show these keys, since rows draw their text from the stored element. I'll update both comments that currently describe the collision as expected behaviour.

The font leak is in `getFont` of `CrudUsageLabelProvider`. Each call builds a new Verdana or Tahoma `Font`, and nothing disposes it. The table asks for fonts per cell and per repaint, so handles pile up. I'll cache one bold Verdana font and one Tahoma folder font in fields, create each lazily on first use, and dispose both in an overridden `dispose()` before calling `super.dispose()`. The viewer disposes its label provider when the table goes away, so the fonts live as long as the dialog. The header and source-row cases can share the same bold instance, because they asked for identical fonts.

Edge cases I'm considering: a second or third duplicate gets suffixes 1, 2 and so on through the loop. An empty display name still produces a key. Editing the label column stays blocked. Calling dispose twice is harmless because the fields are nulled.

The test should create two targets both labelled "Invoice" in separate projects, linked by one usage from a single source. It should then open the dialog and count table rows whose first column reads "Invoice", expecting two. That pins the collision fix. Cell editing and the null-usage guard would deserve their own tests if a practical way to drive the cell editor is available.